The catalog badge picks its highlight and muted text colours from a different colour source than other screens use. A themed palette can therefore fail to reach the badge, and its "playing" state can look wrong. The badge block also renders the catalog preview where the book-info extras belong. The badge should follow the shared app colours and show the book-info extras.

Right now CatalogBadgeLambda chooses the text colour inside two replace groups. When `playing` is true it uses `primary`, and otherwise it uses `muted`. Both values come from `composer.consume(ColorScheme.current)` cast to `AppColors`. Other screens, such as the settings rows, read `AppColors` through `AppColorsProvider`. So the badge is probably bound to a separate composition local. Any palette supplied through the provider would not reach it. The fix is to consume `AppColorsProvider.current` in both branches and add its import. I want to keep the group keys, the `endGroup(false)` and the `TextKt.text` call unchanged, so the composition structure stays stable. I am not adding a fallback to `ColorScheme`, because mixing the two sources would bring the inconsistency back. I still need to check that nothing else in this file reads `ColorScheme.current` for badge colours.

The second issue is the call after the badge group. It invokes `CatalogScreensKt.previewCatalog(0, badgeComposer)` when it should call `bookInfoExtras` with the same arguments. The skip path through `skipToGroupEnd` stays as it is. A test should provide a distinct `AppColors` through the provider and assert two things. Playing text should render in that palette's `primary`, and idle text in its `muted`. The test should also check that the book-info extras appear in place of the preview.